The catalog tab currently shows two ways to choose genres. One is the filter row's genre trigger, which opens the filter screen. The other is a row of genre chips below the filter bar, where a picked chip is marked with "✕". Having both clutters the screen and duplicates the filter screen's checklist. Genres should be chosen only through the filter row and its filter screen, and `Сбросить` should clear them.

Right now, when the filter screen isn't open, ScreenPanels' catalog screen loops over `viewModel.genres`. For each genre it draws a button whose label is prefixed with "✕ " when `filter.getGenres()` contains the genre's id. Clicking that button clears the session notice and calls `viewModel.applyFilter(toggled(filter, genre.getId()))`. The filter row's trigger already leads to `CatalogFilters.screen`, which covers the same choice, and it names the picked genre (for example "● Drama"). So the chips are redundant. I'll delete the chips loop and update the doc comment to describe the sort chips, the filter row (one trigger per filter, plus `Сбросить`) or the filter screen it opens, and the list states. The `genreOf` and `toggled` helpers may have no other callers after this, so I still need to check them and drop them if they're unused.

The tests currently find the cards by locating "Horror" or "✕ Horror". They need a new anchor: the line after the filter row, which is `Сбросить` when it is present and otherwise the last trigger, "Озвучка". Picking a genre in the tests should go through the "Жанры" trigger, tick the genre's checklist row (that row can carry a " · " count suffix), and confirm with "Применить". Unpicking should happen either by reopening "● Drama" and choosing "Любые жанры", or by pressing `Сбросить`. The tests should check that the full 28-card list comes back after unpicking and that the empty-result retry flow still works.